The order detail screen's popup background is built from the bare integer -1, and only a nearby comment says that this means opaque white. Readers have to decode the number or trust the comment. The colour should be stated plainly in the code, and the popup should still look and behave exactly as before.

In initPopupWindow, the PopupWindow is created once and given new ColorDrawable(-1) as its background. As an ARGB int, -1 is 0xFFFFFFFF, so the background is opaque white. The doc comment states this because the literal gives no hint. I'll use Color.WHITE instead, which has the same value, so rendering is unchanged. I'll add the android.graphics.Color import and drop the comment line that explains -1, since it no longer has anything to explain. I'm not using a resource colour or Color.parseColor: both are heavier, and a resource could drift from pure white.

The background drawable also matters for the focusable popup's outside-touch dismissal. Any non-null drawable keeps that working. The same -1 pattern in ExtractCashDealListActivity gets the same fix. A test only needs to check that the popup background is still 0xFFFFFFFF and that touching outside still dismisses it.